The recommended-playlist page still builds its request with an unclear helper class from a support-media package, and it uses the old `http.HttpRequest2` API. The project has moved its HTTP client into the `network` package, which also has different member names. The page should load its playlist in the same way as its sibling fragments, and show the loading indicator when the lazy load starts, so that the code compiles and behaves the same as the rest.

Right now `getPlayList` builds the URL by passing the base query string and the order value to a static method on an unclearly named class imported from `android.support.v4.media`. The comment says the order value is appended to the end of the query string. The method sets `url` on an `http.HttpRequest2`, adds a User-Agent header, and calls `build().enqueue(...)`. `lazyLoad` calls `AppHelper.checkNetwork(context)` and then `getPlayList("new")`. The sibling fragments are moving to `network.HttpRequest2`, with `apiUrl` and `send()`, and to `AppHelper.showLoading`. This page has to follow, or it will probably stop compiling once the old package and members are gone.

Since the helper only appends, I replace it with plain string concatenation. The result is the same URL and there is no dependency on that class. I could switch to the static `HttpRequest2.get(url, null, null)` that `MusicListFragment` uses. But that has no place for the User-Agent header here, so I keep the instance form with `addHeader` and `send()`. `RcmPlayListCallback` stays as it is. A test should check that `getPlayList("new")` requests a URL ending in `order=new`, that the User-Agent header is set, and that `lazyLoad` shows the loading state before the request goes out.